The quiz collectors and actions no longer compile against the reworked UI state classes. The state fields they update have been renamed, so the old names fail to resolve. In the quiz-taking feedback collector, the in-progress check flag must use the state's current field name. Behaviour must not change, and the comments should name the field it really has.

CheckFeedbackCollector listens to the check-answer flow. On SUCCESS with non-null data it clears the in-flight flag, records the feedback per questionId and adjusts combo, which a test leaves unchanged. On FAILURE it clears the flag and shows a toast only for a non-blank message. LOADING does nothing. The flag is currently written as `checked`, but the quiz-taking state now calls it `checking`, so the copy() calls break. The state class is probably the place where the rename happened, and I should confirm that. The same renaming runs through the editor collectors: `saving` and `isLoading` become `isWorking`, `isSharing` becomes `sharing`, `timeLeftSec` becomes `secondsLeft`, and others follow the same pattern.

I only rename the field in both copy() calls and in the two comments that mention it. I leave the null-data and blank-message handling exactly as it is. I won't add compatibility aliases on the state, because the other collectors already use the new names directly. A test should check three things. A failed check clears `checking` and keeps feedback. A blank message shows no toast. A success with null data leaves `checking` set.